Page links that call a native method do not reach the handler registered for that method. When a method URL also matches the override blacklist, it is not dispatched at all. Method URLs should always run the handler registered under their method name.

In shouldOverrideUrlLoading, the method-dispatch branch sits inside a check that only runs for URLs that are not blacklisted by isBlacklistedOverrideUrl. A method URL that happens to match the blacklist never gets its parameters parsed. Inside the branch there is a second bug. The code checks containsKey(method) with the parsed value, but then looks up the literal key "method". Unless some handler is registered under that exact name, the lookup probably returns null and throws. The catch block then swallows this and logs it as a failed override, so no real handler ever runs.

I am changing the outer condition so that a URL containing URL_METHOD_INDICATOR always goes into the branch, whatever the blacklist says. I am also looking the handler up by the parsed method value. A test should drive a method URL through the client and check that the matching handler receives the URL. It should also check that a blacklisted URL carrying the indicator is dispatched the same way.